Many request chains, including the account prompt flow, call the RxJava thread-scheduling and subscription operators through terse names like `o0`, `Y` and `k0`. Reading a chain does not tell you where the network call runs, where results are delivered, or where the subscription starts. That makes threading bugs easy to miss in review and hard to reason about. The scheduling and subscription calls should use the standard, recognisable operator names across these call sites. Behaviour must stay exactly the same: IO work off the main thread, results on the main thread, and the same timeouts, fallbacks and completion handling.

Today every network chain in the account prompt controller has the same shape. An API call from `ServerApiClient.getApiService()` goes through `o0(Schedulers.io())`, then `t0(REQUEST_TIMEOUT_SECONDS, TimeUnit.SECONDS)`, sometimes `d0(...)` to fall back to an empty `BaseResponse`, then `Y(AndroidSchedulers.mainThread())`. It ends in a subscribe, in some chains after `y(...)`. The arguments make the intent plain: `o0` sets the scheduler the upstream subscribes on, and `Y` moves delivery to the main thread. The names themselves say nothing, though. Anyone checking whether the `auth`/`hint` pairing in the flat-mapped chain delivers on the main thread has to infer it from the scheduler argument.

That is the cause of the friction. The operators are real RxJava operators, but they are reached through names that are unclear, and the same pattern repeats in many classes. `MyAccountActivityRemove`, the share view models, `PayUtilsV2`, `ReportUtils`, `PlayerFailedRequestManager` and others all chain `o0`, `Y` and `k0`. I want the readable operator names, `subscribeOn`, `observeOn` and `subscribe`, everywhere these appear. In this controller I also switch the `requests.b(hintRequest)` registration to `requests.add(hintRequest)`, which reads as adding to the disposable container. This is a mechanical rename. The operator, its argument and its position in each chain all stay the same, so threading and error handling should not change.

I am keeping the scope narrow on purpose. The chains also use `t0`, `d0`, `H`, `V` and `y`, and most `requests.b(...)` calls in this file still use `b`. I could rename all of them at once, but I am limiting this pass to the scheduler operators and the subscribe entry point, plus that one registration. The threading calls matter most for review, and a wide sweep over every short name raises the risk of confusing two operators. The remaining short names are still there to deal with later.

Order matters in the flat-mapped chain and I am preserving it exactly. The inner merge-hint request subscribes on IO, applies its timeout and empty-response fallback, and maps to a `ResponsePair`. The outer chain then observes on the main thread again before the `y` block. That block has to run on both success and failure to lift the home-entry pause. In the phone-login path, `authRequest` stays `Observable.just(new BaseResponse<>())` with no IO scheduler. The explicit `observeOn(AndroidSchedulers.mainThread())` before `H` is what guarantees the auth-state check runs on the main thread.

Other files need the same treatment. In Kotlin call sites I have to watch for labelled returns tied to the old function name, such as `return@k0` inside the lambda in `PayUtilsV2`. The label follows the function the lambda is passed to, so these still need a look once that function is `subscribe`. `MyCouponViewModel.callListUserCoupons` only has an `observeOn` and no `subscribeOn`. I rename it as it stands and do not add a scheduler, because that would be a behaviour change. There are also call sites that this pass does not cover, and they will need the same rename.

For tests, the main point is that nothing observable changes. A unit test with trampoline or test schedulers over the email-auth and merge-hint checks should pin several things. `checkingEmailAuth` and `checkingMerge` are cleared and `finishForegroundCheckIfIdle` runs on both success and error. A timeout on the merge-hint request in the flat-mapped flow still produces an empty `BaseResponse` rather than an error. A stale account still reaches `finish.onFinish()` in the merge path. A successful compile across all modules is the other key check, because a missed rename would show up there.